On the Settings screen, the printer row's name is cleared by the screen itself when the disconnect dialog reports back, not taken from the shared printer info the way a connect is. Settings can therefore show a state the disconnect did not produce, and it behaves differently from the main header. The row should only redisplay whatever the disconnect left in printinfo, for Bluetooth and Wi-Fi alike.

Today SystemActivity builds two anonymous Handlers. The one in onStart, given to the Receiver for "NFC_DESCOVERED", only calls notifyTextView. The one passed to DisconnectDialog.show first blanks printinfo[0] and printinfo[1] in Global.gloablOther() and then calls notifyTextView. That first step means Settings owns part of the disconnect logic. Clearing the printer's identity belongs with the disconnect itself, which probably already resets printinfo or should; that needs a look before I rely on it. Otherwise the two screens can disagree. I will keep a single handler field, refreshHandler, that only refreshes, and hand it to both the Receiver and DisconnectDialog. I won't keep the clearing "just in case", because that would hide a disconnect path that fails to reset printinfo.

For the tests, the Bluetooth and Wi-Fi loops in SystemActivityTest should use the same disconnect sequence. I will move PrinterConnectTest's disconnect into a static disconnect(View opener) that clicks the opener, presses dialog_disconnect_disconnect and waits for mainheader.mConnectType == 0. Only the instance version keeps the header icon assertion. Then each Settings case asserts the row reads the "none" text.